The repository listener interface uses UI-style callback names (onSelected, onDeselected, onHovered, onLongPressed) even though it actually reports how a background data task went. That makes every activity, dialog, service and widget that loads data hard to read and easy to wire wrongly. Rename the callbacks so each name says which task event it reports.

OnSelectionChangeListener is what repositories such as ClearDataRepository use to report task progress. onHovered fires from the worker thread once the database is open. onSelected fires when the task ends, and it is followed by onLongPressed on success or onDeselected on failure. In BudgetActivity, onLongPressed does the real work: it branches on request codes like 202 and 601, and the comment in loadBudgets points readers to "onLongPressed". Nothing in those names says "task succeeded". The interface's own javadoc also talks about selection updates.

I am renaming all four methods to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed, and rewriting the javadoc to explain when each one fires. I am keeping the interface name and the single int parameter, so only the method names change. Every implementer and caller has to move at the same time: all three activities, CategoryDialog, ExportToExcelService, the widget, ClearDataRepository, the test helpers, and probably other repositories too. Comments that name onLongPressed need updating as well. The existing tests should still pass and should still check that a finish event comes with exactly one success or failure event.